The camera job tests name the tool labels they select by numbered, meaningless identifiers such as MainItemLabel4 and MainItemLabel8. This makes the tests hard to read and easy to get wrong. The labels should carry names that say which item they are, like the 8-second clip item or the read-text item.

CameraJobsTest picks tools with g.tool(...), passing the string a label object returns. The clip test uses MainItemLabel4 and the reading test uses MainItemLabel8. These numbered names give no hint which tool they mean, so it is unclear whether the clip test really selects the "8초 찍으며 묻기" item. MainActivity uses the same numbered labels for its scene heads, such as MainItemLabel4 for Stage.CLIP. I am giving each label a descriptive name that matches its meaning, ClipLabel and ReadLabel, each still returning the same fixed Korean text.

The label text does not change. If the test and MainActivity both use ClipLabel, the tool the test selects still matches the CLIP scene head. I am renaming rather than inlining the strings so the text stays defined in one place. The other numbered labels in MainActivity need the same treatment, probably including MainItemLabel2, 6 and 16, which become PhotoLabel, EarLabel and GuideLabel. The tests' assertions on clipFrames, stage and pending stay as they are. They should pass unchanged, confirming the new names resolve to the same items.